When the virtual storage management panel is opened for more than one managed system, each panel shows the wrong system name, because the name is shared across every instance. Separately, the RMC status that is already worked out before the lookup gets overwritten by the lookup anyway. Each panel should keep its own system name and respect an already-known RMC status.

`cecName` in VirtualStorageManagementPanelBean is declared `private static`. The constructor takes a `cecName` argument, so every new panel overwrites the one shared value. A second panel opened for a different CEC changes what the first panel sees. Making the field a plain instance field fixes that. It looks like a per-panel value that was made static by mistake. A second VirtualStorageManagementPanelBean class declares the same static field, so I change it there too. I should check for any static access to `cecName` from other classes, which would no longer compile.

In the RMC check, `rmcStatus` may already be set to "true" by the branch just before it. The code then unconditionally queries `m_viosServerInfo` by LPAR ID and overwrites the result. I only do the lookup, and its log line, when `rmcStatus` is still the empty string. This probably assumes `rmcStatus` starts as "" and is never null. I should confirm its initial value so `equals` does not throw. Tests should cover two panels with different CEC names keeping their own names. They should also cover a case where the status is already "true": no lookup happens, and the request goes ahead.